Across the app's activities, every view lookup in `init()` casts the result of `findViewById` to its concrete widget type, for example `(SeekBar)` or `(EditText)`. These casts are redundant noise, and the IDE flags them as warnings. The colour-picker activity and its siblings should read cleanly, with behaviour unchanged.

In the RGB picker's `init()`, the three SeekBars `sbR`, `sbG` and `sbB`, the EditTexts `etR`, `etG` and `etB`, and the TextView `tvBJQ` are each assigned through an explicit cast on `findViewById`. When the generic `<T extends View> T findViewById(int)` is available, the compiler infers the type from the field being assigned. The casts then add nothing, and they make every line look like it could fail in a special way. Dropping them leaves the same runtime check, because a wrong widget type in the layout still throws ClassCastException at the assignment. I'm not adding Kotlin synthetics or view binding, since that would be a far larger change than tidying up the lookups.

This only works if the compile SDK provides the generic signature, which it probably does, and that still needs confirming in the build config. The same cleanup applies to the other activities' `init()` methods so the style stays consistent. No behavioural test is needed. A compile plus opening each screen to confirm the views bind and the listeners still fire is enough. Here that means the RGB seekbars still report progress up to their max of 255.